The action that forwards contacts from the vCard list still builds its picker setup through the older contacts-list configuration and the older share-vCard intent helper. The picker API it relies on has since moved elsewhere in the project, so this action is out of step with it. Forwarding contacts must keep opening the share picker with the same behaviour: the same list mode, the same content sources, and the same selected, excluded and disabled contacts and contact points. It should also stop handing a possibly missing context to an API that needs a real one.

Today `ForwardContactsAction` fills a `ContactsListConfig` with the list mode, sources from `ContactSourceLists.forType(1)`, a `ContactFilterType.NONE` filter, selection limits, a set of display flags and the five contact lists. It first warms up `ContactUtilsProvider`, then passes everything to `ContactUtils.getShareVCardContactsIntent` with the fragment's nullable context. I am moving this call site onto the current picker entry point. That means building a `ContactActionParams`, getting sources from `ChatFileTransferUtils.getContentTypeFilter(1)`, using `ContactListHeaderType.NONE` as the filter value, and asking `TypingNotificationHelper.getSharedInstance()` for the intent through `createShareWithIntent`. The new method takes a non-null context, so I assert `context!!`. That crashes outright if the fragment is detached, which I accept over passing null onward.

The field names on the new params class do not match the old ones one to one. The selected contacts stay in `selectedContacts`, the other contact lists go to `suggestedContacts`, `recentItems`, `favoriteItems` and `pinnedItems`, and the filter goes to `sortOrder`. I am less sure about the selection settings. The inline comment talks about maxSelection 1, multiSelect false and minSelection 0. The values I am setting are `maxSelection = 2`, `minSelection = 1` and `allowMultiple = true`. I still need to read what `ContactActionParams` does with each field and confirm these values give the same picking limits the comment describes. If they don't, either the values or the comment has to change before this is done. The same goes for the flags that used to control search, headers and the self entry.

Any other caller of `getShareVCardContactsIntent` or `ContactsListConfig` probably needs the same migration, and I should look for them. A test should confirm three things about the intent this action produces. The selected, excluded and disabled lists must land in the intended fields. The filter and sources must carry over. The selection limits must match what the comment says about how many contact points can be picked.